The label editor activities copy `_drawArea.scalingRatio` into a throwaway local just to pass it straight to `scaleDrawArea` when resetting zoom. The same pattern recurs elsewhere. Clean up these redundant temporaries so the zoom-reset code reads directly, with no change in behaviour.

In this activity, zoom is reset to 1.0 in two places. One is the handler where a zoomed view scales back and an unzoomed one calls `scrollToLeft`. The other is just before the copy is saved, after `dialog.show()`. Both first check `_drawArea.scalingRatio != 1.0f`, store the ratio in a local `float scale`, and then call `scaleDrawArea(scale, 1.0f/1f, true/false)`. The local adds nothing. It is read once, immediately, and nothing runs between the read and the call. So I pass `_drawArea.scalingRatio` inline and keep the guard, the target ratio and the boolean flag as they are.

Inlining evaluates the field at the same moment the local would have captured it, so behaviour is unchanged. This holds even if `scaleDrawArea` later mutates `scalingRatio`, because Java evaluates arguments before the call begins. The same cleanup applies to the matching spots in the sibling editor activities, where the locals are named `sR` or `scalRatio`. No new test is needed. Existing zoom-reset behaviour, meaning scale back when zoomed and scroll left at 1.0, should stay the same.